The file-action code in OutputFileActivityAfterQ has methods with numbered, meaningless names: openPdf3, getFileNameWithExt2, copyFile2 and deleteFile2. The same names appear in OutputFileActivity and partly in FragmentConvert. From the name alone, nobody can tell what a method does. "deleteFile2" only asks for confirmation first. "copyFile2" only starts a destination picker. "getFileNameWithExt2" produces a suggested document title. A reader has to open each body to learn this, and the names look like leftover duplicates. The wanted outcome is descriptive names across these classes, with no change in behaviour for the user.

The action dialog in OutputFileActivityAfterQ routes by index. It sends 0 to openPdf3, 1 to deleteFile2, 5 to copyFile2, and the others to renameFile, shareFile or printing. The numbered names say nothing about what each method does. deleteFile2 builds an AlertDialog with R.string.message_are_you_sure_to_delete, so it is a confirmation step, not the delete itself. copyFile2 only stores the source path and fires ACTION_CREATE_DOCUMENT. The copy itself happens later in onActivityResult under COPY_FILE_CODE. getFileNameWithExt2 gives the EXTRA_TITLE and falls back to "output". I want names that state this role: openPdf, confirmDeleteFile, copyFileTo and getCopyTitle.

I am renaming, not merging or restructuring. The sibling OutputFileActivity holds the same four methods, with the same numbered names, doing the same jobs. I will give both classes the same new names so they stay parallel. FragmentConvert also has an openPdf3 and a getFileNameWithExt2. Its title helper behaves differently, though: it strips the extension and falls back to "PDF_" plus a random suffix. Giving it the name getCopyTitle would mislead, so it gets its own name tied to the save-as flow. I will also clean up a few vague locals there, such as the "variable" key listener and the "fruits" array, while I'm in that file. Pulling shared code into a helper is tempting, but that is a larger change and beyond a naming fix.

Every call site must move with the rename: the dispatch branches, the EXTRA_TITLE call inside copyFileTo, and the comments that name the old methods, like the onActivityResult note in OutputFileActivity and the R-path comment in FragmentConvert. The index-to-action mapping and the method bodies must stay exactly as they are. getCopyTitle is public, so other callers probably need a search before I rename it. There is no new behaviour for a test to cover. A compile plus a quick check that each dialog index still reaches the same action should be enough.